In the radio/switch styling code, the theme mode read from the composition local is still cast to the unclear type `hx`, which hides what it is. Callers that now use a `ThemeMode` type fail against it. The top bars also need an all-sides padding helper that follows Modifier.padding(all). Behaviour must stay the same.

Right now the styling code reads `z03.a` from the composer three times: once for the checked colour, once for the disabled colour and once more after that. Each read is cast to `hx`, and its ordinal is mapped through `im1.$SwitchMap$unnamed$hx`, with -1 standing in when the mode is null. The value is really the theme mode, so I cast it to `ThemeMode` in all three places. The null checks and the ordinal-to-switch-map lookups stay as they are, and so do the composer.p(false) calls. I still need to check that `ThemeMode` is the type the local actually holds and that its ordinals line up with the switch map. If they don't, the chosen colours would shift without any error.

The top bars want a padding call with one value for all sides. I add a static `padding(Modifier, float all)` that forwards to `d63.E(modifier, all, all)`. I'm assuming `E` takes the horizontal and vertical amounts, which I should confirm. A small test should pin two things: the same value reaches both axes, and a null mode still yields the -1 case.